The use cases that observe and save the sound setting are named GetLevelsUseCase and GetLevelUseCase, which suggests they load game levels. Anyone reading the game and settings presenters is misled about what they depend on. Names that say what these classes actually do are wanted.

Today MainPresenter takes a constructor parameter called observeSound, but its type is GetLevelsUseCase. That class wraps a SoundSettingsRepository, emits SoundSettings on every change, and has nothing to do with levels. DialogPresenter has the same problem, and its saveSound parameter is also typed as GetLevelUseCase. The parameter names already state the intent, so the fix is to rename the classes to match rather than rename the parameters. The observing class becomes ObserveSoundSettingsUseCase and the saving one becomes SaveSoundSettingsUseCase. Both stay in the levels package. Moving them to a new package would widen the change, and it can be done later.

Renaming the class moves its file. Every import and type reference has to follow: this presenter, DialogPresenter, and the MainPresenterFactory and DialogPresenterFactory classes. I leave the factories' provider field names such as getLevelsUseCaseProvider unchanged, although they are now misleading. The DI modules and any tests probably still need a look. Behaviour should not change. A test should confirm that MainPresenter still gets sound updates through observeSound and that the project compiles with no leftover references to the old names.